When someone picks a photo from the gallery or takes one with the camera on the photo step, the app only turns it upright and saves it whole before handing it on to processing. Nothing checks that the photo shows a face, so pictures with no face or with several faces go straight through. The photo should instead be cropped to the single face it shows. When it shows no face or more than one, the step should stay put and tell the user which of the two happened, apart from the existing "could not read this image" message.

Today ChoosePhotoOptionViewModel copies the picked Uri into a temp file and runs it through imageRotator.decodeAndRotateFile. It then compresses the upright bitmap to a JPEG in the photos folder and sends Event.PhotoReady. Failure is one boolean, `failed`, which is set on IOException or InvalidFileException. No face detection happens at all, so the saved photo is the whole picture and a faceless picture is accepted.

A face detector sits behind a new PhotoVerificationArgs interface, and FirebaseFaceDetector implements it. Its detectFace takes a bitmap, a camera rotation and a rotate flag, and returns a DetectionResult: Success with a cropped bitmap, NoFace, MultipleFaces or Error. I inject it into the view model as a constructor parameter and register it as a Koin single, built from PhotoCropping and the context. The view model's factory line then gets one more get(). The photo I hand it is already upright, so I pass rotation 0 and false for the rotate flag. Success gives me the bitmap to compress in place of the uncropped one.

A boolean can't carry three distinct messages, so I replace `failed` with a nullable Problem enum: UNREADABLE, NO_FACE, MANY_FACES. The screen maps each value to its own string resource: the existing failed text, plus new no-face and many-faces strings. The Error result from the detector means the image couldn't be used, so it maps to UNREADABLE rather than getting its own message.

To get detector outcomes out of save() without returning a union, I throw a private Rejected exception carrying the Problem. prepare() already has a try/catch structure, and making it an expression yields the Problem (or null on success). The state is then set once after the block, with preparing false. This also fixes a small duplication, since each branch used to reset preparing on its own. detectFace is suspend, so save() becomes suspend. It still runs inside withContext(Dispatchers.IO), which is fine. I keep the event send before the final state update. That way, a new prepare() call clears the problem at the start, and the final update leaves it null on success.

Edge cases to watch: the detector's crop could clip at the image edge, and the test expects it to be clamped at the top. An IOException from opening the Uri must still surface as UNREADABLE. A Rejected thrown on the IO dispatcher propagates through withContext to the catch, which is what I want. Other exceptions from the detector are not caught here. I should check whether FirebaseFaceDetector wraps its own failures into Error; probably it does.

The tests need real face-like inputs now. The gallery test should feed a portrait stored on its side with an EXIF rotation, one face rectangle in it. It should assert that the saved file has the cropped dimensions, holds skin colour at the face position, and does not hold it above it. The camera test should cover not-an-image, a picture with no face, and one with two faces, each showing its own message and not navigating.